The image map's handling of null keys still reaches the composite logger through the old getter style and calls `logException` without importing it. Now that logging is being reworked across the app, this code should follow the same logging API as the rest of the app and keep compiling.

When the image map meets a null key, it builds a message naming the value, puts that value into the composite logger's metadata under "imageMapValueForNullKey", and logs an exception with the message. Right now it gets the logger through `Logs.getCompositeLogger()`. Other callers, such as the tracking module's `createLogger`, now read `Logs.compositeLogger` as a property. `logException` appears to be an extension in the `logging` package, since other callers import `logging.logException` alongside `Logs`, so this file needs that import too.

I am keeping the change small. I switch to the property and add the import, and I leave the message text, the metadata key and the control flow alone, so a null key is still reported and skipped as before. I call `logException` with only the exception, so whatever the defaults for `forward` and the other flags are now will apply, and that is worth checking. A test should feed a map with a null key, check that parsing still goes on, and check that the metadata and exception reach the logger.